The hospital map screen misbehaves in several ways. After the fragment's view is rebuilt, for example when it is detached and attached again, the new map is never set up. Its locate button does nothing and no position or hospitals appear. When a nearby search fails or its reply cannot be read, the "searching" progress dialog stays on screen. Tapping navigation before a position fix crashes. A hospital with a phone number can show no call button after one without. The nearby-search button can leave the user's own marker hidden. The screen should stay usable through all of these cases.

Right now `init()` calls `initializeMap()` only while `aMap` is null. `aMap` is a field, so it outlives a view rebuild as long as the fragment instance lives. When `onCreateView` runs again it builds a fresh `mapView` whose map is never configured. That map gets no location source and no locate-button wiring, because that wiring lives inside `initializeMap()` too. Clearing `aMap` in a view teardown hook would also work, but comparing `aMap` against `mapView.getMap()` says exactly what I mean: set up whichever map belongs to the current view, once. The AED fragment has the same guard and should get the same fix.

In `onLocationChanged` the map is wiped with `aMap.clear()`. The search path already goes through `clearMarker()` to drop old markers and pages. Using that helper here probably keeps the fragment's own marker bookkeeping in step with what is on the map, rather than clearing the map underneath stale references. I still need to read `clearMarker()` to confirm it clears everything `aMap.clear()` did.

The nearby request shows a progress dialog, but neither the success listener nor the error listener closes it. The success path can also fail on JSON or IO parsing and only prints the stack trace. I'll dismiss the dialog in a `finally` on the success side and in `onErrorResponse` after the error is logged, before the toast. The navigation click builds its URL from `userLagLng.latitude`, and `userLagLng` stays null until a fix has been shown with the user marker. Without a fix it should show a toast asking the user to tap the locate button and return, not throw. In the info card, the phone button is hidden when the telephone is empty but never shown again, so reused views keep it hidden. The non-empty branch must set it `VISIBLE`. The nearby-search click should also set `ifShowUserMarker` to true, so the results probably include the user marker again after a place search turned it off.

Tests should cover several cases. A detach and attach of the fragment should end with the new view's map holding the markers and hospital list from the fix. Tapping navigation with no known position should raise the locate toast and open no navigation view. With the server unreachable, the error toast should appear and the dialog should no longer be showing afterwards. A phone-less hospital followed by one with a number should leave the call button visible.